The referral share screen (ShareActivity1) no longer builds against the rest of the driver app. Shared pieces it relies on have moved on: the dependency-injection component, the base activity's string and result-callback methods, the driver and region info accessors, and the WeChat SDK's mini-program type constant. Its sibling share screens are being brought up to date at the same time. The screen needs to compile again and behave as before. The coupon link and the WeChat mini-program path must still carry the driver's phone and province, city and district codes, and the invite count must still update on screen.

At present, ShareActivity1 builds shareUrl from ApiUrls.serverUrl plus "/getCoupon.jsp?userFlag=1". It appends invitePhone, inviterCityCode, inviterPrvCode and inviterDistCode, taken from driverInfo5.getPhone() and regionInfo's getCityCode, getProvinceCode and getDistrictCode. It then asks the presenter for getSharePersonCount. The WeChat mini-program share builds a second entry point, miniProgramObj.path, from the same four values in a different order. Titles and texts come through getResString. Injection goes through DaggerMainActivityComponent.builder().initialize(appComponent), and results arrive in onDataLoaded. Each of these names now collides with what the surrounding code provides, so the class stops compiling.

The cause is drift, not a logic fault. ShareActivity2 is moving to MainActivityComponent with a builder().appComponent(...) step, to getStringRes, and to onResult; ShareActivity moves to getStringRes and onResult, and SpecialLineOrderFlowActivity to MainActivityComponent. ShareActivity2 also switches to getTel() for the phone. I will follow the same conventions here rather than add local shims, such as a private getResString wrapper or an onDataLoaded that forwards to onResult. Shims would leave this class inconsistent with its siblings and hide the next rename. For the region, the accessors I have to use are getCurrentProvinceCode, getCurrentCityCode and getCurrentAreaCode. The "Current" prefix probably means the same codes as before, but I still need to check that they are not a live-location value that differs from the region the driver is registered under. Otherwise invite links would be attributed to a different district.

The mini-program type also needs changing. The WeChat SDK in use probably spells the release constant MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but I reference it as the SDK defines it, and the inline comment about 0, 1 and 2 stays correct.

The main invariant is that shareUrl and miniProgramObj.path stay in agreement. The comment already warns that changing one without the other splits the two entry points. So every accessor swap goes into both strings together, with the same phone and the same three codes, and the ordering in each string stays as it is. Values are still concatenated unencoded, so if getTel or the new region getters can return characters that are not URL-safe, the links break. That assumption is unchanged, but it is worth confirming for the new getters. userFlag stays 1 in both.

On the callback side, I rename onDataLoaded to onResult while keeping the body that reacts only to "getSharePersonCount". A null ShareBean must still leave both counts untouched. The comment near the presenter call should say that both onResult overloads filter on that type, so the next reader does not go looking for onDataLoaded. I also need to confirm that the presenter calls the (Object, String) overload for this data. Otherwise the count never refreshes even though everything compiles. The QQ and Moments share methods only need the getStringRes swap, and their titles and texts keep pointing at the same string resources.

A test should assert the exact shape of shareUrl for known phone and region values. A second check should confirm that the mini-program path carries identical values for invitePhone, inviterPrvCode, inviterCityCode and inviterDistCode. Finally, onResult should be fed "getSharePersonCount" with a ShareBean, with null, and with some other type, and only the first should change the displayed counts.